When the attendance member screen fetches sign records and the response has no record list at all (rather than an empty one), it does not show the "no sign records" placeholder. A missing list should behave exactly like an empty one: show the placeholder and stop.

Right now the onSuccess callback of OAAttendanceGetSignRecordBiz only treats the no-sign case as an empty, non-null list. In that case it shows emptyTotal and hides shiftLv and goOutTimeLay. If getRecord_list() returns null, that check is false, so the code falls through to the logic below that builds the record views. That path probably expects a real list and may fail or leave the screen blank and half-populated.

The simplest fix is to widen the guard to null OR size zero, with the null check first so size() is never called on null. The existing comment says a null list goes on, so I'll update it to match. I prefer this to defaulting the list to empty elsewhere, because it keeps the change local to the one branch that decides emptiness. A test should feed both a null list and an empty list and check that the placeholder shows and the other views are hidden. A non-empty list should still reach the normal path.